Across the travel itinerary screens, the analytics calls to `eventTracking.sendEvent` pass `null` as the third argument, the event label. Affected events include hotel confirmation-code copy, call hotel, hotel map, hotel cancel and hotel photos viewed, plus the matching car, trip list and travel agency events. The tracking call probably no longer accepts a null label. Every one of these events should still fire with the same category, action and screen name, and send an empty label in place of null. This keeps itinerary analytics working and the code building.

In this hotel segment details activity, each tracked interaction calls `eventTracking.sendEvent("Travel-Itinerary", <action>, null, "Travel-Itinerary-SegmentDetails-Hotel")`. There are five of them: the clipboard `primaryClipChangedListener` for the confirmation code, the phone container's click listener before `navigateToDialer`, `onMapClicked`, the cancellation-complete dialog path, and the `clickLive` observer for photos. The label slot is always `null`. The same pattern appears in the car details activity, the travel agency call, the itinerary hotel and car views, the upcoming trip list fragment, the trip list activity's menu handlers, and a second hotel details activity that uses multi-line calls. I infer that the label parameter of `sendEvent` is now a non-null `String`, so `null` no longer fits, but I still need to confirm that against the tracking class.

I'll pass `""` at each call site and leave category, action and screen name unchanged. A default value or an overload on the tracking API would also remove the nulls. However, it is unclear whether Java callers depend on `sendEvent`, and changing the API's shape goes beyond what these screens need. An explicit empty string keeps every call uniform with the others being edited.

The main edge case is meaning. An empty label is not the same as a missing one. I should check whether the tracker or the analytics backend drops blank labels, or whether it now records an empty-string dimension. That could split reports that previously grouped these events without a label. No control flow changes: navigation, dialogs and the `return true` in marker handlers stay as they are.

The other files need the same substitution. The trip list activity also moves from property access on `TravelUIUtil.isTripListRefresh` to `isTripListRefresh()` and `setTripListRefresh(...)`, which suggests that utility's accessors are changing too. I'll search the project for any remaining `sendEvent(..., null, ...)` calls so none are missed. A test should mock `eventTracking` and trigger representative paths, such as the map click, the phone tap and the clipboard change. It should assert that `sendEvent` receives the exact category, action, an empty label, and the screen string for each.